CertificateSigner2 keeps its signature information as a SignatureInfo, so callers holding RSA key parameters cannot hand them to the signer or read them back in that form. The signer should store, accept and return RSA key parameters, with copying keeping every key part.

Right now CertificateSigner2 creates a SignatureInfo field, returns it from getSignatureInfo, and copySignatureInfo calls info.CloneTo(this.signatureInfo) to fill the existing object in place. The rest of the signer already works in RSA terms, since the constructor imports RSA parameters into rsaKey. So the signature info is probably meant to be RsaKeyParameters. I want to switch the field, the getter's return type and the copy method's parameter type, and keep the copy-into-existing-object style instead of replacing the field. That keeps any reference a caller got from getSignatureInfo current. RsaKeyParameters has no CloneTo yet, so it needs one. It copies modulus, exponent, d, p, q, dp, dq and inverseQ by assigning the references, the way assigning the value would, not through copyOf.

Every caller of getSignatureInfo and copySignatureInfo still needs a look, because the type change will break them. A null argument to copySignatureInfo will still throw. A test should check that after copySignatureInfo, getSignatureInfo returns the same instance as before, now holding all eight fields from the source.